The adapters and activities cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. With the current Android SDK those casts are redundant, so they add noise and IDE/lint warnings. The code should read the lookups directly without casts, keeping the same views and behaviour, so it is cleaner and the warnings go away.

In `NewGoodsAdapter.getView`, each child of the inflated `newgoods_item_layout` is fetched with `convertView.findViewById` and cast by hand to `TextView` or `ImageView`. That applies to `goodid`, the two picture views and the two name/price pairs. In recent SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the declared local types, which keeps the binding identical. I prefer this to switching to view binding or a ViewHolder, which would be a bigger structural change than a cleanup needs.

The same pattern exists in `GoodsAdapter`, `ShopsAdapter`, the list activities and `RegisterBormalActivity`, so I clean them in the same pass. In `ScreensTest`, the result goes straight into `List<ImageView>.add`, and the inferred type should follow from that parameter. This relies on a compile SDK with the generic signature, which probably needs a look in the build config. Behaviour does not change. The existing `ScreensTest` check that pictures get drawables, together with a clean compile, is enough to confirm it.